BrandCrmHandler and its sibling callbacks are written against short, unclear names: a base class `ke.j_2`, an interface `je.p`, a method `h`, a serializer chain `new ab.l_2().a().h(...)`, and a return value `zd.n_2.a`. That makes them hard to read, review and call from Kotlin. They should use the standard Kotlin function types and Gson directly, with behaviour unchanged.

Today BrandCrmHandler's two-argument method `h` takes a response and an error. If the error is null and the response carries a brand CRM, it caches that in SessionCache.brandCRM and stores it as JSON under "BRAND CRM". In every case it then runs a BrandCrmUpdater via runOnUiThread and returns `zd.n_2.a`. The logic is fine; the problem is the vocabulary. `ke.j_2`/`je.p` are probably Kotlin's Lambda and Function2, `h` is their invoke, `ab.l_2().a().h` is probably GsonBuilder().create().toJson, and `zd.n_2.a` is probably Unit.INSTANCE. I'll name those directly rather than adding local aliases or wrappers, which would just keep the indirection.

The same rename applies to MarketSelectionHandler, DeliveryMethodConfirmLambda, DeliveryTaxConfirm, ProductDetailLauncher and VerifiedCustomerHandler. Whatever still calls `h` on these objects probably needs a look so it calls invoke instead. I'm keeping the null checks exactly as they are. A test should pin down three cases. A null error with a CRM-bearing response updates both the cache and the stored JSON. A non-null error, a null response, or a missing CRM leaves the cache untouched. The UI updater is handed to runOnUiThread and Unit.INSTANCE is returned in all cases.